The reserve-parking payment screen reaches WeChat Pay and usage analytics through in-house packages (analytics, payrequest, payresponse, wechat) whose names and calls do not match the vendor SDKs the app actually ships with. The other payment screens are being moved onto the official WeChat OpenSDK and Umeng analytics, so this screen needs the same treatment. Otherwise it drifts from its siblings, breaks once the old packages go away, and is hard to check against vendor documentation. Payment launch, the result check on return, and page analytics should behave as they do today.

Right now the activity tracks analytics through Analytics.onPageStart in onCreate, then Analytics.onResume and Analytics.onPause. It creates a wechat.WxApi through WxApiFactory.createApi and registers the app id. It builds a payrequest.WxPayRequest from the PayUnifiedOrder and sends it with sendRequest. In onResume it reads a payresponse.PayResponse from BaseApplication through getPayResponse. If resultCode is -1 or -2 it calls queryPayResult, and then it always clears the stored value with setPayResponse(null). None of these types are the vendor's own. ParkingPaymentActivity, CancelPreParkPaymentActivity and PayDetailActivity are all being moved to com.tencent.mm.opensdk and com.umeng.analytics.MobclickAgent. Leaving this screen on the old packages would keep two paths alive and block removing them.

The direct fix is to use the SDK types everywhere. IWXAPI replaces WxApi, and WXAPIFactory.createWXAPI replaces createApi. registerApp keeps its name and argument. PayReq replaces WxPayRequest. The field names the method already sets (appId, partnerId, prepayId, sign and the rest) are the PayReq names, so those assignments stay as they are, and sendRequest becomes sendReq. BaseResp replaces PayResponse, and its errCode field replaces resultCode. I could keep a thin local wrapper to shield the activity from the SDK. But the sibling activities are dropping theirs, and a second layer would bring back the mismatch this work is meant to remove.

Analytics needs one choice. The old call in onCreate is onPageStart, while every sibling now logs MobclickAgent.onEvent(this, "parking_payment"). I'll use onEvent with the same event id so all payment screens report alike. onResume and onPause map straight to MobclickAgent.onResume and onPause.

The app-level accessor changes too. The siblings now call app.getPayResult() and app.setPayResult(null) and expect a BaseResp, so this activity has to use the same names. BaseApplication probably gets renamed and retyped in the same change. I still need to check that it stores a BaseResp, and that the WXPayEntryActivity callback, or whatever fills it, now writes the SDK response type. Otherwise the value read on resume will be null or the wrong type.

Behaviour in onResume should not move. The loading dialog is still dismissed if it is showing. The query still fires only for codes -1 and -2, now read from errCode. The stored result is still cleared on every resume, so a stale response can't start a second query. This screen's condition differs from CancelPreParkPaymentActivity and ParkingPaymentActivity, which query on any errCode other than 0. That difference is worth a separate look, but I'm not changing the condition as part of a library swap. The app id placeholder string and the Log.d of the sign stay as they are.

For checks, the build has to compile against the OpenSDK and Umeng jars with no leftover imports from analytics, payrequest, payresponse or wechat. A test of onResume should cover four cases with a stubbed BaseApplication. A BaseResp with errCode -1, and one with -2, each call queryPayResult once. errCode 0 makes no query. A null result makes no query. In every case setPayResult(null) runs afterward. A test of sendPayRequest should confirm that PayReq carries the order's appid, partnerid, prepayid and sign, and that sendReq is called on the IWXAPI.